Several listener classes in the UI listeners package have names that say nothing about what they do, or that say the wrong thing. BlendImageBackgroundListener handles taps on the blend screen's overlay list. MediaScanListener2 and ColorSelectListener2 only differ from their siblings by a digit. BackgroundItemClickListener actually serves the sticker list. AdsUtil also carries a newBuilder helper that is just a wrapper around a StringBuilder and has nothing to do with ads. The listeners should be named for their real roles, and the stray helper should leave the ads utility, so readers can tell what each piece is for.

In the blend activity, the overlay RecyclerView's item-touch listener is wrapped in a BlendImageBackgroundListener. That class's own doc says item 0 resets the overlay to the default drawable and other items load an overlay bitmap. So it is an overlay item click handler, not a background one, and I'm naming it BlendOverlayItemClickListener. The media scan callback passed to MediaScannerConnection after saving the PNG is MediaScanListener2. It is tied to BlendImageActivity and ignores its result, so BlendMediaScanListener describes it. Likewise ColorSelectListener2 works on BlendImageActivity.TextDialog, and becomes BlendColorSelectListener.

Over in BackgroundActivity, BackgroundItemClickListener is attached to recyclerSticker, and it opens the preview dialog for a sticker. Calling it StickerItemClickListener removes a real source of confusion, because recyclerBG sits right next to it. That file's import of ColorOptionClickListener also becomes FontOptionClickListener, since the font adapter's rows use it. These are renames only, so constructors and behaviour stay the same. Each class keeps the same constructor arguments.

AdsUtil.newBuilder(start) simply returns new StringBuilder(start). It is used to build save file names ("Image" + millis + ".png") and asset paths ("fonts/" + name). Keeping it in an ads helper is misleading. I'll replace each call with a direct new StringBuilder(...) rather than move the helper somewhere else, because the wrapper adds nothing. After that, AdsUtil only holds isAdType, and its class doc should say just that. The strings that get built stay the same, so saved file names and typeface paths are unaffected.

Other call sites need a check too. I need to search the project for any remaining references to the old class names and to AdsUtil.newBuilder, including other activities not touched here. Each file has to be moved to its new name so the package still compiles. The import lists in both activities change with it, and BlendImageActivity's import of the color select listener probably needs updating wherever the text dialog builds the color picker. If anything still imports AdsUtil only for newBuilder, that import becomes unused.

There is no behaviour to test beyond a successful build. A sanity check should confirm a few things. Tapping an overlay item still applies the overlay, and item 0 still resets it. Saving from the blend screen still writes an "Image<millis>.png" file and triggers the scan. Picking a font in either text dialog still loads "fonts/<name>" from assets. Tapping a sticker still opens its preview.